The calendar never learns when the macroevent cache has no data. The store drops empty (null) states before they reach subscribers, so the calendar can keep showing stale events after the cache is reset. Subscribers should see that "nothing loaded" state too.

In MacroeventStore, `items` is a property whose getter builds `cache.itemsObservable.filterNotNull().throttle()`. Two things follow. First, any null the cache emits, probably meaning "not loaded" or "cleared", is silently swallowed, so a consumer such as CalendarViewModel only ever sees the last non-null list. Second, every read of the property builds a fresh flow, which the property syntax hides. I want to drop `filterNotNull`, keep `throttle`, and expose the result as a function returning `Flow<List<Macroevent>?>`. The function form makes it clear that each call creates a new flow, in the same way AlertsSource now offers `getAlertsObservable()` in place of a property.

Filtering nulls downstream would keep the problem, so the nullability has to reach the consumer. CalendarViewModel must call `getItems()`, and `onCalendarEvents` probably needs to accept a nullable list and treat null as "no events"; that still needs a look, as do any other readers of `items`. The unused import goes. A test should check that a null from the cache reaches the subscriber after throttling, and that non-null lists still arrive.